After login, the push-service calls go through a class and methods named only d, a, b and d. It is unclear which push operation each call performs, and they may not line up with the JPush API the app builds against. Login should start, or resume, push through the library's documented calls, so that push behaviour is readable and reliable.

In LoginResultCallback, a successful login checks the "isFirstLogin" preference. If it is true, the code calls cn.jpush.android.api.d.a with the application context, then d.a(true), then clears the flag. Otherwise it calls d.d(context) and, if that returns true, d.b(context). The meaning is not clear from the names, and the overloaded d.a hides whether a call initializes push or toggles debug output. From the arguments and how each call is used, I read them as JPushInterface.init, setDebugMode(true), isPushStopped and resumePush. I am switching to those named static methods rather than wrapping d in a local helper, because a wrapper would keep the unclear names underneath.

The first-login and resume logic, and the flag handling, stay as they are. The same mapping has to be applied in LockLoginCallback (isPushStopped and resumePush) and in JPushInitThread, where the three-argument d.a becomes setAlias with the aid and JPushInitCallback. Any other place that calls d probably needs a look too. A test should pin down three cases: on first login, init and debug mode run and the flag becomes false; on a later login with push stopped, resumePush is called; on a later login with push running, resumePush is not called.